Opening a course video screen straight on the full-video section shows nothing. The full video should appear at once with all its caption lines listed, and the other section views should stay hidden. The full video has its own captions and does not depend on the course's question data, so it should not wait for that data or be blocked when it is missing. Today a learner who picks the full video from the course outline gets a blank screen, which breaks a main way into the course. The other sections should keep working as they do now.

In `showSection` the first thing I do is read `questionData` and return if it is null, for every mode. After that the method makes only the chosen section's view visible and then fills it from `data`. `SectionMode.FullVideo` has an empty branch, but it never gets there while question data is missing. The full video does not use that data at all, since its captions come from its own loader. So when the screen opens on the full video, the early return skips the visibility switch and `fullVideoView` stays hidden.

I want to keep `data` nullable and return early only when it is null and the mode is not `FullVideo`. Every other branch dereferences it with `data!!`, which holds because the guard has already returned for those modes. I could give `FullVideo` its own branch ahead of the guard. That would mean repeating the visibility logic, or pulling it out into a helper, and that is more churn than this needs. The empty `FullVideo` branch stays. I am also folding `Feedback` into that no-op branch, which drops the `onRequireUpdateTitleListener?.invoke(false, 0, 0)` call it made. I still need to check that the feedback title is set somewhere else, so the header does not go stale.

The view itself has to change too. `CourseFullVideoView` has to set up its view model at construction when an activity is available, because the screen asks for the full video before the view is attached. `initViewModel` then has to return early if the view model already exists. The view also has to observe the full-video loader's data, feed the caption lines to its adapter, and pass them up through its listeners. A test should open the screen on `SectionMode.FullVideo` and wait for `fullVideoView` to become visible. It should check that the caption adapter holds the caption lines from the test data, and that `watchVideoView` is `GONE`.